Restart lambdas in the Compose screen code call a helper on RecomposeScopeImplKt that has only the single-letter name `a`. The comments already have to explain what it does, which is force the changed flags when a composable recomposes. Calls should use the helper's readable name, `updateChangedFlags`, so that anyone maintaining these dispatch lambdas can see the intent without tracing the helper. Behaviour must stay exactly the same.

In this ComposeLambda, every restart branch casts its payload, takes the Composer from p1, checks p2 with `p2 as Int`, then calls the target composable with RecomposeScopeImplKt.a(1) as the last argument. This covers BackHandler_androidKt.a, CoreTextFieldKt.c, SwitchRow and MessageItem. The comment in the first branch says the call forces the changed flags during recomposition. The name `a` hides that, so I'm switching all call sites to updateChangedFlags and updating the comment to match. The rename touches RecomposeScopeImplKt and every dispatch lambda in the project that calls it: the community profile screens, the paywall and offer lambdas, and the screen dispatch lambdas. Some of those pass `this.changed | 1` or constants such as 57, 433 and 49, not 1. The argument values stay untouched because they are tied to each callee. I probably also want Unit.a replaced with Unit.INSTANCE where I'm already editing.

I'm leaving callee names such as BackHandler_androidKt.a and CoreTextFieldKt.c alone. Renaming them is a separate change, and mixing it in makes this one harder to check. The work here is a pure rename, so the edge cases are missed call sites and accidentally altered constants, both of which the build or a careful review will catch. A test should confirm that these lambdas still pass the same flag values through. In particular, a forced recompose should still reach each callee rather than being skipped.